Verification-code login leaves the loading dialog on screen forever when the server rejects the login, when the network request fails, or when the login succeeds without the IM step. The dialog should close in every outcome, and a rejected login should tell the user why.

Right now `loadingDialog.show()` runs right after `request.doNet()`, and only the handler dismisses it, once IM login succeeds or the delayed timeout message fires. `LoginCallback` covers only part of that. On a successful response that skips IM, it calls `navigateAfterLogin()` and leaves the dialog up. On an unsuccessful response it does nothing at all. `onError` shows the network toast but never dismisses. So every path except IM is left with a spinner that never goes away.

I can't move the dismiss to a single place in the callback. The IM branch has to keep the dialog up until the handler finishes. So I dismiss in each terminal branch instead: after `navigateAfterLogin()`, in a new failure branch that toasts `response.getMessage()`, and in `onError`. I'll update the comment at `show()` to match. The account-login fragment has the same pattern, and its non-IM branch dismisses `regDialog` rather than `loadingDialog`, so I'll fix that too. Tests should cover four cases: a rejected login shows the server message and closes the dialog; a network error closes it; a non-IM success closes it; and the IM path still waits for the handler.